In the device pairing screens, `initView` declares a local that unwraps the nullable binding and gives it the same name as the fragment's `mViewBinding` property. This shadowing makes it hard to tell, at a glance, whether a line uses the property or the unwrapped local. It also draws shadowing warnings. The local should get a distinct name, and behaviour must stay exactly as it is.

In this fragment, `initView` starts with `val mViewBinding = mViewBinding ?: return`. Every later use of the name refers to that non-null local, not to the nullable property of the same name. The code works, but the local hides the property. A reader, or a later edit, can easily mix them up. For example, adding a `?.` where it isn't needed, or assuming the property is being read again after a lifecycle change. The sibling pairing fragments follow the same pattern. Some use `val … ?: return`, and `HsDevicePairSmartHubConnectDeviceFragment` uses `mViewBinding?.let { mViewBinding -> … }`. `HsDevicePairSmartHubInitPasswordFragment` also does it inside `initTitleAndText`. All of them should be renamed together so the convention stays consistent.

I'll rename the local to `binding` and keep the early-return form. Switching to `let` blocks would only add nesting, and the early return already expresses "nothing to do without a view". Every reference in this file then uses `binding`: `tvResetTips2`, the two connected buttons, and both `ivReset` branches. The `mViewModel` writes, such as `showToolbar` and `pairMode = 2` for device type 2, stay as they are. The rename is purely lexical, so there is no new edge case. A test should only confirm that behaviour is unchanged. The buttons should navigate to the same destinations, and `ivReset` should get the AOV image for `mDeviceType == 2` and the 4G image otherwise.